The application's broadcast receiver for key-value updates matches the action, event values and extra keys against string literals typed inline ("KEY_VALUE_UPDATE", "EVENT", "update_sucessful", "UPDATE_FAILED", "UPDATE_ERROR_MSG", "USER_INITIATED", "UPDATE_DATA_CHANGED"). The sync library sends these broadcasts, and its names can drift from the copies here. A single typo or rename would make success or failure notifications vanish with no error. The app should take these names from the sync library's own definitions, so sender and receiver always agree and a mismatch shows up at compile time.

Right now `FreeKickApplication` registers `mUpdateListener` with a filter built from the literal "KEY_VALUE_UPDATE". In `onReceive` it checks that same literal. It then reads the key, the data-changed flag (defaulting to true), and the event. It dispatches to `onSuccessOnMain` when the event equals "update_sucessful", or to `onErrorOnMain` with the error message and user-initiated flag when it equals "UPDATE_FAILED". Every one of those strings is a private copy of something the sender has to emit exactly. The mixed casing of "update_sucessful" next to "UPDATE_FAILED" shows how easily the copies can go wrong.

The sync side is probably `KeyValueUpdateService` in `com.norvofen.library.sync`, which already sits next to `SyncManager`. So I want public constants for the action, the event extra, the two event values, and the error-message, user-initiated and data-changed extras on that class. I'll reference them here through a new import. I prefer this to a separate constants holder in the app, because then the sender and receiver share one definition. The service still needs a look to confirm it builds its intents from those same constants. If it keeps its own literals, the drift risk just moves.

The constants must keep the exact current string values, including the "sucessful" spelling, or already-running code paths break. The "key" extra stays a literal in this file for now. The true default for a missing data-changed flag is kept. The permission argument and the registration order, with `setUpMatchAlarm` last, are unchanged. A test should send a broadcast built with the service's constants and check that a success event reaches `onSuccessOnMain` with the right flag. It should also check that a failure event passes its message and user-initiated value to `onErrorOnMain`.